Contacts polling misbehaves after an upload. Failed polls never use up the retry budget, so a failing server can be polled forever. Starting the loop also schedules a poll with the previous interval before the new one is stored. Polling should follow the server's interval and end after the stated number of empty or failed polls.

The comment on mLoopMaxTimes calls it a budget of polls that came back empty or failed. In the response handler, though, only the "success but not finished" path decrements it. When the outer check fails, the else path just hides the loading indicator. A persistently failing request therefore keeps rescheduling itself. I'm adding a decrement in that else branch so failures count against the budget, which matches the comment and the parallel fix in UCContactsActivity.

In the start method, the current code calls postDelayed with mContactsFriendRunable and mLoopInterval * 1000 before mLoopInterval is assigned from pollingInterval. So the first delay uses whatever value was left over. Calling start again also stacks another pending post. Instead I'll call removeCallbacks first and let the scheduling happen only after the new interval is stored. I still need to confirm that the post later in the method uses the fresh mLoopInterval.

Tests should check three things. Repeated failed responses must stop the loop once the budget runs out. Restarting the loop must leave a single pending poll. The first poll must wait the new interval in milliseconds.